Opening the share screen after connecting by scanning a QR code breaks, because the QR path never sets up the parse bean that the share screen reads its machine and verification codes from. Sharing should open on every connection path, with the codes simply empty when the QR path has none.

Right now showShareFragment builds the ShareFragment from connectParseBean.machineCode and connectParseBean.verificationCode. The existing comment already warns that the QR path leaves connectParseBean unset, so on that path the dereference probably throws and the share screen never appears. The activity also keeps machineCode and verificationCode as its own fields. I'll read from those instead. On the QR path they stay empty because there is no parse bean to fill them. I still need to check that the share and default paths really assign these fields when they parse the bean, and that "empty" means an empty string rather than null, so ShareFragment handles it cleanly.

The alternative is a null check on connectParseBean at this call site, but that guards only this one spot. The stored fields are one source every path already goes through. I'll rewrite the comment to describe the new behaviour and keep the note that replacing the container drops any help overlay. A test should open the share screen after a QR connection and confirm it shows with blank codes. After a share or default connection, it should confirm the codes match the parsed ones.